The fragments that override updateViewWithSuccessData and updateViewWithFailData no longer agree on the type of the action parameter. This fragment declares it as ActionName, and others use IAction, IActionType or Action. Every override should match the base signature that takes the framework's com.xw.fwcore.interfaces.ActionType, so the fragments compile and still dispatch their callbacks correctly.

In this fragment both callbacks take their second parameter as com.xw.fwcore.interfaces.ActionName. Each callback then checks com.xw.customer.constants.ActionType.Requirement_Detail.matches(actionName) to choose between binding the detail and showing the error view. The shared callback contract now uses the framework's ActionType, so these overrides no longer match it. The fix is to change the parameter type in both methods and drop the ActionName import. The file already uses com.xw.customer.constants.ActionType (its own ActionType) and refers to that class by its fully qualified name. Importing the framework ActionType as well would make the short name ambiguous, so I write the framework type fully qualified in the signatures. This is the same approach I'm taking in the other fragments that face the same clash.

The method bodies stay exactly as they are. I keep the parameter name actionName so the matches calls and their branching need no edits. I still need to check that matches accepts the framework ActionType, since it probably took ActionName before. The other fragments listed need the same signature change, and I need a project-wide search for ActionName, IAction, IActionType and Action to find the rest. A test should confirm that a Requirement_Detail success still binds the detail and a Requirement_Detail failure still shows the error view.